Two tests in SecondaryScreensTest each spell out, line for line, the same steps to download the free sample book. They tap "Download" on its store page, wait for the download screen, let the request finish, and check that the title reads "Finished Downloading 1 of 1 files." Because the steps are copied, any change to how a download is driven or confirmed has to be made twice, and the two copies can drift apart. The steps should live in one place so both tests, and any later ones, use them. The tests must keep checking the same things as before.

Right now aTapOnTheFreeBookShowsItsPageAndItsDownloadPutsItOnTheBookshelf and backAfterTheDownloadOpensTheDownloadedBook both open the "Free Sample Bible" page from browseTheStore. Each then repeats the same block. Inside a synchronized block on the main looper's queue, it follows the "Download" link and takes the opened DownloadDisplayActivity. After that it calls requestEnds() and asserts the finished title. The first test only needs the download to have happened before it goes to the library. The second test needs the activity itself, so it can check complete_text and then go back from it.

I'll put that block into a private helper that takes the WebView page and returns the DownloadDisplayActivity. It keeps the lock on the looper queue and the title assertion exactly as they are now. The helper throws InterruptedException, which is probably what requestEnds can throw. Both tests already declare throws Exception, so that fits. I am not moving the page opening into the helper. The first test checks the page HTML between opening and downloading, so the helper starts from an already opened page. Keeping the title assertion inside the helper means every caller gets the same check that the download finished. The first test can ignore the return value, and the second keeps it for its complete_text and back() steps.

Behaviour must not change. Each test should still fail in the same place if the download stalls or the title differs. The synchronized block still has to cover both the follow and the opened() call, so the activity that starts is caught before the looper moves on. No new test is needed, because the two existing tests cover the helper. I'll give the helper a short doc comment saying it downloads the free book and waits until it is done.